The configuration screen has two bugs. First, the serial-receiver and iBus-telemetry state stays true after a port list arrives that no longer has those functions, so removed functions still show as active. Second, saving the legacy parameters discards any magnetometer declination the user has just edited. Both should follow the board's current port configuration and the user's edits.

When a port configuration list arrives, the loop only ever sets hasSerialReceiver and hasIbusTelemetry to true. The comment says it plainly: a list without the function leaves an earlier true in place. So once RX_SERIAL (or the iBus telemetry function) has been seen, removing it from every port never clears the flag. The fix is to clear both flags before walking each list. Then the flags reflect only the latest list, and any port having the function still sets them. A null list leaves them untouched, which seems right because nothing was received.

In sendLegacyParams, the magnetometerStepper is reset from gpsSettings.getMagDeclination() before the message block is built. That throws away the user's edit right when they want it sent. I'll drop the reset so the stepper keeps the user's value. I still need to check whether the later part of the message building reads the declination from the stepper, so the edited value actually gets sent. Tests should check two things: a second port list without RX_SERIAL clears hasSerialReceiver, and an edited declination survives sendLegacyParams.